Every UI test class repeats the same steps: scrape the verification code the local server printed, type it digit by digit, then fill in the sign-up form. Each copy differs slightly; some take the first code, others the last, and the e-mail addresses vary. Tests should get a contact's latest code and register a new member in one shared way, so that flow changes in one place.

In this support-account test, the `signIn` helper builds a regex on "+971" plus the number and runs it over `server.output()`. It loops `find()` so it keeps the last code sent. The deletion test then types the first name, last name, mail and country, and ticks the terms and privacy boxes itself. Other classes do the same with small differences. Some assert `m.find()` and use the first match, which is wrong once a number has asked for a code twice. `ProfileTest` has a private `code(contact)` that uses `Pattern.quote`, because an unescaped "+" in a contact is a regex quantifier. I will move that lookup to the server as `server.code(contact)` with last-match semantics. The form filling moves to `screen.register(server, number)`, which takes the server so it can read the code.

In this file I keep `signIn`, since the other tests here probably still need a plain sign-in, and have it call `server.code`. If no code exists, `code` is null and `substring` fails loudly, which is fine for a test. The deletion test taps `loginButton` first, as the other classes do before `register`, except `LinksTest`, which reaches the login screen through a link. `register` has to use the "sara" + number + "@example.com" address, because `ProfileTest` verifies "sara501240004@example.com". The comment that the member's address is already on file still depends on that. The existing tests, run unchanged, should pin this down. That includes the delete-then-register-anew flow, which needs the latest code rather than a stale one.